The home screen's click handling gets its navigation controller through an opaque helper, cj.b_2.f, and keeps it in a variable of the unclear type e1.l_2. That makes it hard to see that these buttons simply navigate within the fragment's nav graph. This happens in the refresh-confirm, notifications and private-price actions, and in other listeners elsewhere. Wanted: these handlers use the standard AndroidX Navigation lookup and type, and every destination, argument and feature check stays exactly as it is, so the code reads plainly and stays maintainable.

Today each case of HomeActionClickListener asks cj.b_2.f(homeFragment) for a controller, then calls .m with an action id and a bundle or null. There are three such places. The feature-locked fallback goes to action_global_featureLockedDialogFragment. The notifications case goes to action_global_notificationsFragment. The last case stores the controller in an e1.l_2 local before it builds a Bundle for the private-price dialog. The helper name and the type tell a reader nothing. The same pattern shows up in HomeMenuClickListener, HomeOptionsClickListener, RegisterStateObserver and AvailabilityClickHandler. I'll change them all together so the codebase stays consistent.

I'll use NavHostFragment.findNavController(homeFragment) and type the local as NavController, importing both. This is the documented way to get a fragment's controller, and I expect the opaque helper probably does the same lookup. That needs a quick check, because any extra behaviour it has would be lost. I'm leaving the .m navigate call alone here. Renaming it is a separate concern, and whether NavController exposes .m under that name still needs a look, or this won't compile. The action ids, null versus bundle arguments, and the Intrinsics checks stay as they are. A test should click each caseIndex and assert that the controller receives the same destination id and arguments as before, including the feature-locked route.